The logging helper used by the activities (palettes, history, color database, color details and others) is a class named Logger2 in the generic `unnamed` package. That name says nothing about what it is for, and the "2" suggests a second copy that nobody can explain. I want logging to go through one clearly named helper that lives in the app's own helpers package. Every activity should log the same messages as today, including the exception logging in the import and export handlers. The point is that the codebase is easier to read and to navigate, with no change in behaviour.

Right now every activity imports `unnamed.Logger2` and calls `Logger2.log(TAG, ...)` at lifecycle and menu points. In the custom palettes screen those points are `onCreate`, the load-and-show step, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onPrepareOptionsMenu` and both branches of `updateUI`. The same screen calls `Logger2.logException(e)` in the catch-all blocks of the export and import actions. The history, color database and color details activities follow the same pattern. The only problem is where the helper lives and what it is called. The class name doesn't say it is the app's logger, and it sits in a package that groups unrelated helpers. Call sites give no hint of where logging is actually handled.

I plan to give the helper a home in `melralor.colorpicker.helpers` under the name `AppLog`. It keeps exactly the same static entry points, `log(String, String)` and `logException(Exception)`. Each call site then only swaps the class name and its import. The arguments, tags and message strings stay as they are, so the log output is identical. That includes the tags: the custom palettes and history activities pass their `TAG` constant, and the color database activity passes a literal "ColorDatabaseActivity". In the palettes activity I'll keep the new import in the same spot in the import block. Re-sorting would only add noise.

The code invites one alternative. I could leave `Logger2` in place and have it delegate to the new class, or keep it as a deprecated alias. I don't want that, because it leaves two names for one thing, and that is the confusion I'm trying to remove. Since every caller is in the project, a full switch is cheap. I also won't use this pass to reword log messages or change how the catch blocks behave. The export and import handlers keep their separate `ActivityNotFoundException` toast and their catch-all that only logs. Mixing behaviour changes into a rename would make it hard to review.

There are a few things to check. First, the new helper's `log` and `logException` have to behave exactly like the old ones, whatever the old ones do internally, for example gating on build type. I still need to read the existing implementation rather than assume it. Second, some calls build their message by string concatenation, such as the one with `item.getTitle()` or the one with `paletteId` and `searchQuery`. Those keep their current form, so any cost or null-handling is the same as before.

Beyond the activities shown, other files probably reference `Logger2` too: adapters, repositories, callbacks and tasks in the `unnamed` package. They all need the same update, or the build breaks once the old class goes away. I'll search the whole project for `Logger2`, including any keep rules or config that name the class by its fully qualified name, and remove the old class only when nothing refers to it.

As for tests, the main guarantee is that the project compiles with no remaining references to the old name. A small unit test on the new helper should pin down that `log` and `logException` accept the same inputs as before without throwing, including a null message or exception if the old helper tolerated one. If the old helper had a switch that silenced logging in release builds, a test should confirm the new one honours the same switch. Beyond that, a manual pass through the palettes screen should show the same log lines in the same order, across opening it, loading, and trying export and import.